The admin handler's "clear_rg_cache" operation does not reliably clear the cache on the servers that own it. Given a level such as production, it should send a cache-clear request only to that level's middle-tier containers listed in containers.xml. Web tiers and containers of other levels must not be touched. The request should be a POST to the managecache endpoint carrying req=DELETEALL and the FASF_IDENTITY credential, so each middle tier accepts it and drops its cache. Operators depend on this to flush stale data without restarting.

The test containers.xml defines three containers: 18090 is a production MiddleTier, 18091 a production WebTier and 18092 a test MiddleTier. The clear_rg_cache operation takes a level parameter. It should pick the containers whose level matches and whose role is MiddleTier, then contact each one at /aig/managecache.go. I need to look at how the handler reads containers.xml today and what role attribute it exposes, so that the filter runs on role and not just on level. Sending to every container of the level would hit the web tier too, and that tier has no cache endpoint.

The request itself should be a POST with a form body holding req=DELETEALL and FASF_IDENTITY. A GET with query parameters would put the identity into URLs and access logs. The middle tier's managecache handler also probably expects the identity in the body. I still need to check where the identity value comes from in configuration. A tier that is down should not stop the others from being cleared, so each post should handle its own failure.

For the test I start three lightweight JDK HttpServers on localhost at the configured ports. Each server records the method and body per port in a ConcurrentHashMap, since handlers run on server threads, and each server is stopped in a finally block. The test then asserts that exactly one server was contacted, that it is 18090, and that it received a POST whose body has req=DELETEALL and FASF_IDENTITY=.